The swipe-to-reveal cancel row logic in the good-list adapters is cluttered with needless casts of the cancel button's layout params to ViewGroup.LayoutParams. The snap-on-release threshold checks should read cleanly, with the same open/close behaviour as today.

On release (ACTION_UP or ACTION_CANCEL here), the touch handler compares mvh.hsv.getScrollX() against half of the cancel button's layout width. If the scroll is at least that, it smooth-scrolls open to ll.getRight() minus mainlayout.getRight() and records openedposition and openmvh. If it is below that, it scrolls back to 0 and clears both. Each comparison casts getLayoutParams() to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast adds noise and nothing else. I drop it, and the integer division by 2 stays exactly as it is.

The same pattern appears in the submit-list adapter, which handles only ACTION_UP, so I clean it there too. Other adapters probably carry it as well and are worth a look. Behaviour must not change. A test or manual check should confirm that a row released at exactly half the width snaps open, and one released just below it snaps closed.